The address screen's view model gives no way to get the release notes that the update dialog needs. The screen should be able to get those notes, fetched together with the main customer header, so the update dialog can show them without fetching them separately.

Today AddressViewModel holds addressRepository and exposes UI state such as the cancel dialog event, but it has nothing for the update dialog's release notes. A resource type for release notes already exists in app.repository, ReleaseNotesResource, built from a repository and its resultHolder. The simplest route is to have the view model hand out such a resource, built from addressRepository and addressRepository.resultHolder. Another option is to copy the fetch logic into the view model or add LiveData fields for it, but that would duplicate what the resource already does. Reusing the resource also keeps the notes coming from the same call as the main customer header, as the doc comment says.

The function builds a new resource on each call, so callers should call it once and hold on to the result rather than call it in a loop. I still need to check whether ReleaseNotesResource starts its fetch when it is built or only when it is observed. A test should check that getByInNote returns a resource tied to addressRepository and its resultHolder. It should also check that the notes come through when the header response carries them.